Looking up a unit's biological-factor collection results by year and harm factor returns nothing at all. The service method is a stub that returns null. Callers need the valid rows for that unit, collect type, year and the requested harm ids only, so yearly reports show real results.

Today getHcCollectBiologicalFactorVByYearAndHarmIds in the service impl just returns null. The mapper interface declares the method, but I probably have to supply its SQL, since nothing backs it yet. The view rows carry hc_id and check_proj but no year, so I join hc_check_third_org_plan on p.id = v.hc_id and take the year from YEAR(p.check_time_begin). Valid plans need p.is_valid = 1, and rows whose v.is_valid is null count as valid. harmIds comes in as a comma-separated String, so FIND_IN_SET on check_proj fits better than parsing the string in Java. collectType, year and harmIds each act as a filter only when present. Rows come back newest plan first.

The service then just delegates to the mapper. The test has to pin down two things. A factor the caller did not ask for (702) is excluded. The same factor in a plan from the prior year is excluded as well. I read the year back from the database rather than computing it, so month offsets don't cause flakiness.